Several paths in the pro edit screen misbehave. When a text caption is confirmed, the soft keyboard stays on screen instead of closing. If a library cell is tapped while the photo passed to the screen is still decoding, the screen crashes. Opening the screen with no source photo at all should end the screen cleanly rather than leaving it half set up. These are all common user actions: quick taps during loading and finishing an edit. The screen should handle each one gracefully, and the tests should hold that behaviour in place.

The keyboard problem comes from how forceHideSoftKeyboard works. It first clears focus on both editors. It then asks getWindow().getCurrentFocus() for a window token. Once focus is cleared, that call can probably return null. The resulting NullPointerException is caught and printed, so hideSoftInputFromWindow never runs and the keyboard stays up. The catch has been hiding this bug. Taking the token from the decor view instead does not depend on any view holding focus, so that is the fix. I will update the doc comment to say the keyboard is hidden using the window's token. In the text-input test I will get the InputMethodManager and assert that the soft input is visible while editing and no longer visible after text_input_confirm is clicked.

The crash on a quick tap is a race. onZiMuSelected checks only that info is non-null before it calls composeView.addZiMuWithInfo. composeView is created only after the given photo has decoded. A selection made before that point therefore dereferences null. Guarding on composeView is enough, because there is nothing to add the caption to yet. To test this, I will hold the decode by redirecting ShadowPausedAsyncTask's executor into a list. Then I start the screen with a directSave PNG, open the library, wait for three tabs, and tap the first cell. After that I run the held decode and wait until composeView exists. The test must show that the tap is survived and that the screen still finishes loading.

While I am in this file, I will also fix the save-failure path. It raises its Toast outside the runOnUiThread block, so I will move it inside next to showLoading(false, ""). I will correct the comment on renderComposedBitmap's null result, which now means any rendering failure. Finally, I will add a case to the error test: clear the source bitmap with setSourceBitmap(null, null, false, null), start with an empty Intent, and assert that the screen is finishing.